The navigation drawer adapter keeps its per-entry state in an inner class whose name, MenuItem2, reads like a leftover from a naming clash with Android's own MenuItem. Anyone reading or changing the drawer code has to guess what the "2" means. The entry type should have a clear name that says it represents a drawer entry, with no change in behaviour.

MenuAdapter builds an array of inner-class objects from the encoded menuArray strings. Each object carries id, enabled, visible, checked and matchChars. The class is used for the items field, for the construction loop, for the loop that sets the checked state by itemId (separators included when itemId is 0), and for the filter loop that recomputes enabled and visible. The "2" suffix in its name carries no meaning. It probably exists only to avoid a clash with android.view.MenuItem. I am renaming it to DrawerItem because that says what it is and cannot be mistaken for the framework type. I am keeping it as a non-static inner class in the same place and with the same fields. Moving it or making it static would be a separate change and is not needed for clarity.

This is a pure rename. The short-based visibleIndexes mapping, the 32768-item limit noted in the comment, and the anyChecked logic all stay as they are. Every mention inside MenuAdapter has to follow the new name: the field type, the array allocation, the constructor's local variable and both for-each loops. Other files may use the old name, and a project-wide search will probably turn those up. No new test is needed beyond the existing ones building and passing. A quick check that filtering and checking still update the drawer would confirm that nothing was missed.